The image loader singleton is reached through an unclear class name, `er`, and an unclear accessor, `a()`. Gift grid cells and several other screens read poorly because of this, and call sites are hard to search or check. The wanted outcome is that every icon and avatar load names the loader and its methods plainly, with no change to what is displayed or when.

The gift grid's item view gets its loader through `er.a()` and passes it to `ImageLoaderHelper.displayImage` in two places. One is when `GiftCache` already holds a big-icon URL for the gift id. The other is after `GiftListLoader.addGift` for a non-blank icon3. A blank icon3 gets the placeholder and no loader call. Nothing is broken, but the type and accessor names tell a reader nothing. So I am renaming the type to `ImageLoader` and its singleton accessor to `getInstance()` across the project. I am not wrapping the unclear name in a helper, because that would leave the old name alive under a second one.

The rename reaches beyond this file. `GiftAdapter`, `CommentRemindCallback`, `CircleOfMiaoFragment`, `MyIconActivity` and `MyScheduleBangFragment` hold fields or call `er.a()`, and some use its other methods. Those methods become `loadImage`, `getMemoryCache().remove` and `displayImage`. I still need to check for any remaining `er` references before it builds. Behaviour should stay identical, including the argument order and the branch logic here. A check that the project compiles and that gift icons load, both cached and uncached, is enough.